The connect-to-chat-room-member request handler no longer compiles against the current chat server model and request handler API. The member id's raw value and the request wrapper's payload are now reached through different names. Bring the handler back in line so the chat module builds again.

The handler's describe() builds its log summary from memberId.rawString. Its toRequest() wraps a ConnectToChatRoomMemberRequest built from memberId and requestMessage into CONNECT_TO_CHAT_ROOM_MEMBER_REQUEST, passing it as the argument named data. The model classes now use other names. The id exposes its string as raw, and the request wrapper's parameter is now named value. Neither old name resolves, so this file is one of several handlers that stop compiling together. I only rename the two references. The summary still logs only the member id and leaves out the optional message, and the timeout still comes from ChatRequestHandler.TIMEOUT_SECONDS.

The other handlers need the same kind of alignment. In several of them describe is still written as a property, but the base class expects the function describe() this handler already overrides. SendChatRoomMessageRequestHandler uses old model and cache names throughout. A test should check that describe() returns "memberId=" followed by the raw id, and that toRequest() wraps a request holding that same member id and message.